In the transposition dropdown, pressing OK stores the new interval on the view model and closes the menu, but the song is not re-parsed. The displayed solfa stays in the old key until something else triggers a parse. Confirming should immediately show the song in the new key.

Today the OK item in TranspositionDropdown does two things: it calls viewModel.setTranspositionInterval with selectedValue.value, and it sets the delegated expanded variable to false. Nothing asks solfaScreenModel to parse the song again, so the interval changes while the rendered notes do not. The note items only change local state, and I want to keep it that way. OK stays the single place that commits the pick, and it should now also trigger the re-parse.

I plan to move the OK click into a shared handler, DrawerUIKtLambda145. The name is unclear, so I need to check what it does and what its two boolean arguments mean before I rely on it. I'll pass it viewModel, solfaScreenModel, selectedValue and the expanded state. That handler cannot write to a `by` delegate in this scope, so I'll hoist expanded into an explicit expandedState and keep `expanded` delegating to it. The rest of the composable reads and writes the same state as before. A test should check three things after OK: the view model holds the new interval, the song is parsed in the transposed key, and the menu is closed. It should also check that choosing a note without OK does neither the parse nor the commit.